The activities built on the shared login base class call the same base operations under different names. One screen calls the post-login "next step" check launchNextStep, another loadContractOrder, another checkStatus, another openStep. The login prompt and the Facebook retry also have more than one name. The Facebook logout goes through a call whose name is unclear. This makes the registration flow hard to follow and keeps the callers fragile. Every screen should use one set of clearly named base operations and the standard Facebook logout, with no change in behaviour or request codes.

In the registration first step screen, several places continue the flow after an event by calling launchNextStep with request code 8000. These are a successful result code 1, the 1018 and 8000 activity results, and a successful social login. The "Login" link and the error handler open the login dialog through showLoginDialog, with codes 8000 and 8001. A social login that returns 1147 retries through retryWithStatus with code 1018. Result code 1000 logs the user out of Facebook through com.facebook.login.m.b().a(), whose name is unclear.

Sibling screens reach what is probably the same base behaviour under other names. MainActivity uses loadContractOrder, the loan passport fragment uses checkStatus, and the social registration screen uses openStep. I am settling on one vocabulary for the base class: checkOrderAndContract for "re-read the order and contract and route accordingly", startLogin for the login prompt, and loginWithFacebook for the social retry. Adding more aliases on the base class would leave every caller with a different name, so I am not doing that. A forwarding wrapper would keep two names alive, so I am not doing that either. Every caller moves to the single names.

Here the change is mechanical. Each call keeps its arguments: the activity reference, the layout and title, both listener arguments, and the request codes 8000, 8001 and 1018. For logout I use LoginManager.getInstance().logOut(), the documented Facebook SDK call. MainActivity's quit path needs the same logout fix.

The other LoginActivity subclasses and fragments that call these methods have to move in step, or they will not compile. MainActivity, the loan passport fragment, the social registration screen and the education/working-place screen are part of that set. Something else probably still calls the old names, so I need to search for launchNextStep, loadContractOrder, checkStatus, openStep, showLoginDialog and retryWithStatus. A test should pin down the routing:
- result code 1 and the 8000 activity result lead to the order/contract check with code 8000;
- an auth error with code 301 or 400 shows the toast and reopens login with 8001;
- 1147 shows the progress bar and retries the Facebook login with 1018;
- 1000 logs out of Facebook and shows the Facebook button and the login link again.